When the server sends an activity that has an end time but no begin time, the home screen's activity bar should still appear and show that one page. It currently goes wrong on that data. That leaves users without the promotion, and a reliable fix needs a test that pins down this case.

In NewActivityBar's countdown code, the span is worked out as endDate.getTime() minus beginDate.getTime() before the null check runs. That check covers only endDate and nowDate. When an activity has no beginTime, beginDate stays null, and the subtraction throws before any branch is reached. The fix is to move the subtraction inside the guard and add beginDate to it. It would not work to default beginDate to something else, because the countdown is meant to run to the server's begin time. With no begin time, the bar should just skip the countdown branch and still show.

Some related cleanup goes with this. The auto-play Runnable reads viewPager.getCurrentItem() on the executor thread, so that read moves into the handler. The play loop also gets tied to attach and detach. setViewPagerH ignores its argument and should use it. The test loads a single activity with only endTime into the store, opens home, and checks that the bar is VISIBLE with an adapter count of 1.